The collage screen's layout code is hard to read and easy to break. Several places use bare numbers such as -1, 17 and 0 for layout rules, gravity, sizes and alignment mode. Comments have to explain what each number means. Non-list views such as the spacing panel, the filter hint text and the frame control panel get their visibility from RecyclerView's constants. I want every one of these to say what it means through the platform's own named values, with no change to how the screen looks or behaves. That way the next edit to these grid builders doesn't rely on someone remembering that -1 means "true".

The collage activity builds many GridLayout arrangements by hand and toggles a set of bottom panels from several click listeners. Right now the listeners on collageFrameIcon, collageFrameSpace, collageContainer, collageFrameBackground, the filter option and the sticker option set visibility on the gridSpace LinearLayout, the selectImageForFilter TextView and the frameControlPanel HorizontalScrollView using RecyclerView.VISIBLE and RecyclerView.GONE. A comment even explains that these are inherited View constants, so they work for the other widgets too. That is true, but it is backwards. The constant belongs to View, and a reader shouldn't need a note to know that.

The grid builders have the same problem in a different form. RelativeLayout.LayoutParams rules are added as addRule(CENTER_IN_PARENT, -1) or addRule(CENTER_IN_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). Both only work because MATCH_PARENT and RelativeLayout.TRUE both equal -1. Two builders construct their params as LayoutParams(-1, -1). The GridLayout cell params call setGravity(17) with a comment decoding it as CENTER_HORIZONTAL | CENTER_VERTICAL. Three builders set alignmentMode = 0 with a trailing "align child bounds" note, while neighbouring builders already write GridLayout.ALIGN_BOUNDS. Every one of these is correct by coincidence of value, not by meaning. Passing MATCH_PARENT as a rule subject is the worst case, because it reads like a size.

My fix is a straight one-for-one swap to the named constant whose value is identical. -1 in a rule becomes RelativeLayout.TRUE. -1 as a dimension becomes RelativeLayout.LayoutParams.MATCH_PARENT. 17 becomes Gravity.CENTER. An alignment mode of 0 becomes GridLayout.ALIGN_BOUNDS. RecyclerView visibility constants on non-RecyclerView targets become View.VISIBLE and View.GONE. I'm leaving RecyclerView.VISIBLE and RecyclerView.GONE on the actual RecyclerView targets (frame_layout, frame_background, stickers_layout). That usage isn't misleading, and changing it would only widen the edit. Once a constant states its own meaning, the comment that only decoded it goes away. Comments that say something else stay, such as the one noting the params only matter while the parent is a RelativeLayout, or the one describing the weights and margins.

I considered adding local named values or a helper that builds centered RelativeLayout params, since the same three lines repeat in many builders. That would be a structural refactor on top of a readability fix. It would also make it harder to confirm behaviour is unchanged. The platform constants already exist and are what other Android code uses, so I'll use them directly.

The main risk is picking a constant whose value differs. I need to confirm each one. RelativeLayout.TRUE is -1. Gravity.CENTER is 17. GridLayout.ALIGN_BOUNDS is 0. MATCH_PARENT is -1. View.GONE and View.VISIBLE are the same values RecyclerView inherits. If any of these were wrong, the grids would lose centering, the cell gravity would shift, or a panel would be stuck in the wrong state. I also still need to check that android.view.Gravity and android.view.View are imported in this file. If they aren't, I'll add the imports. Nothing outside this file should need to change.

Because the intent is zero behavioural change, a test should pin the resulting state rather than the source text. After each grid builder runs, the GridLayout's RelativeLayout params should report CENTER_IN_PARENT as RelativeLayout.TRUE. The width and height should be MATCH_PARENT, and alignmentMode should be ALIGN_BOUNDS. Each cell's GridLayout.LayoutParams should carry Gravity.CENTER. Clicking each bottom option should leave gridSpace, selectImageForFilter and frameControlPanel visible or gone exactly as before.